Pinch-to-zoom often fails to start when the fingers move slowly or steadily. A pinch should count as a zoom once the fingers have spread or closed by more than 80 px overall since the gesture began, not only when one quick jump between frames exceeds that.

Right now `meetZoom` compares `getCurrentSpan()` with `getPreviousSpan()`. That measures only the change since the last scale event. Those events arrive close together, so a normal pinch rarely moves more than 80 px between two of them. The threshold ends up rewarding only jerky, fast movements and ignores a smooth pinch, even one that travels a long way. What I want is the total change since the gesture began. So I record the span in `onScaleBegin` into a field on the listener and compare the current span against that.

One consequence is that in `onScaleBegin` itself the check always returns false, because the start span has just been set to the current span. Starting the outer listener then depends on the later scale callbacks calling `meetZoom` while `isStared` is false. That is probably how `onScale` works, but it still needs a look. Every new gesture resets the field, so there is no carry-over between pinches.

A test should check three cases. A slow pinch made of many small steps that together pass 80 px should start the zoom. A pinch that never gets more than 80 px from its start should not. A pinch that spreads and then closes back should count its distance from the start, not the distance it travelled.